The repeat order detail row binding relies on odd helpers. Text and the placeholder drawable go through project-specific wrappers, ContextResourceUtil and TextBindings. The "x " quantity prefix is built through an unclear android.support.v4.media call. Setting the card calls an unexplained k0() instead of announcing which property changed. The binding also cannot be set by variable id, so generic adapters cannot bind it. The row should use the standard data binding building blocks and report changes to its card properly. It should accept its card through the usual variable mechanism, like the other binding classes being brought in line alongside it.

Right now the row binding shows the product image, name and a quantity subtitle. The image goes through androidx.fragment.app.s0_2.p with a placeholder from ContextResourceUtil.getDrawable. The text goes through TextBindings.setText. The subtitle builder comes from android.support.v4.media.d_2.d("x "), and I can't tell from here what that call does beyond producing a StringBuilder seeded with "x ". After setCard ORs bit 1 into dirtyFlags, it calls k0() and then requestRebind(). The k0() name says nothing about which property changed, and the class has no setVariable or onFieldChange. A caller holding only a variable id therefore cannot hand it a card.

I'll make the same move the sibling bindings are making, such as DealerCardBindingImpl and CampaignCardBinding. Drawables will come from AppCompatResources.getDrawable, and text will go through TextViewBindingAdapter.setText. The quantity builder becomes a plain new StringBuilder("x "). I'll leave the image loader call as is, since the siblings keep it too. It is tempting to keep the old wrappers and only add the missing overrides, but then this file would differ from the rest, and the wrappers add nothing I can point to. Replacing k0() with notifyPropertyChanged(BR.card) makes the notification explicit.

The new setVariable should accept only BR.card, cast the value to RepeatOrderDetailItemViewData, and return false for any other id. Passing the wrong type under BR.card will throw a cast exception, which is the normal behaviour for bindings. onFieldChange returns false, because this row observes no fields. The BR.card id has to exist in ixlato.mobi.waterboyandroid.BR, so the layout variable name needs a check. The drawable id 2131231541 stays the same, and so does the comment noting the image string is never null once an item is set.

A test should bind a card through setVariable(BR.card, …) and check that the title shows the product name. The subtitle should read "x " followed by the quantity, with a null quantity shown as 0 through ContextUtils.unboxOrZero. An unknown id should return false. A registered property callback should fire for BR.card when setCard runs.